The item carousel asks the graphics backend for a redraw directly while a fling or spring-back is still moving its items. UI code should go through the app's shared context for redraw requests, like the other dialogs do, so the carousel keeps animating smoothly without a direct backend dependency.

Right now, in the carousel's update path, I check getStage(): if the stage exists and reports getActionsRequestRendering(), I call Gdx.graphics.requestRendering(). That is the only use of Gdx in this class. Sibling dialogs are being moved onto core.AppContext for file access, so keeping a direct Gdx reference here bypasses whatever central redraw handling the game has. I'll route the request through AppContext.game.markDirty() instead and swap the Gdx import for AppContext. I'm keeping the stage null check and the getActionsRequestRendering() condition exactly as they are, so a detached carousel, or a stage that doesn't want action-driven redraws, still asks for nothing.

The Color import only moves position and is not a behavioural change. Before relying on markDirty(), I need to confirm it really leads to a new frame when continuous rendering is off. Otherwise a fling would freeze mid-motion. A test should pin down that while a fling or spring-back is in progress on a stage that requests rendering, markDirty is called on every update. It should also check that nothing is called when the stage is null.